Several names in CustomCalendarActivity's onCreate are vague or misleading. The calendar view is called myCalendar2 and its grid is called calendar. I want these local variables named for what they hold, so the code reads clearly alongside the matching naming cleanup in the other activities.

Right now onCreate looks up a CalendarCustomView through R.id.custom_calendar2 and stores it in a variable called myCalendar2. It then pulls the GridView with id calendar_grid out of that view and calls the grid simply calendar. It attaches the item-click listener to that grid. The names suggest a second calendar and blur the difference between the custom view and its grid. I'm renaming them calendarView and calendarGrid. That matches the cleanup going on in SettingActivity, MonthChartActivity and PieChartActivity, where names like openMainScreen, currencyLayout, lllp and the month/year mix-ups get fixed too.

I'm leaving the layout ids alone (custom_calendar2, calendar_grid). Changing them would touch the XML and any other callers for no behavioural gain. This is a pure local rename, so I need to update every later use of calendar and myCalendar2 inside the method, probably including the click handler body. No behaviour changes. A compile plus a tap on a grid cell is enough to check the listener still fires.